In the points history, resetting or refreshing the transaction list while a page request is still in flight lets that old request's result land in the freshly cleared list. The user can then see stale or duplicated transactions, or wrong paging state, after a refresh. Any response or failure from a request sent before the most recent reset should be ignored, so that only requests made after the reset shape the list.

Both reset paths in PointsTransactionProvider (the one that notifies onTransactionsCleared, and the one that clears mTransactions and immediately calls getNextPage) zero mCurrentPage, set mHasMorePages to true and clear mIsLoading. They do nothing about a request already sent. When that old call completes, ResponseDelegate.onResponse only checks mIsLoading, and even when it is false it just logs and keeps processing, so the stale page gets applied anyway. In the refresh path it is worse: getNextPage has already set loading again, so the old response looks fully legitimate and can be taken as page one, or appended next to the real one. mIsLoading cannot tell "my request" from "an earlier request".

I'll add an int counter that both reset methods bump, and have each ResponseDelegate capture its value when it is constructed. Because it is an inner class, the field initializer reads the outer counter at creation time. This probably happens where getNextPage enqueues the call, and that still needs a look. onResponse and onFailure return early if the captured value no longer matches. I prefer this to cancelling the Call, because that would mean keeping call references, and a cancelled call can still deliver onFailure. A stale failure must also be dropped so it does not clear the new request's loading flag. Tests should start a request, reset, complete the old call with success and with failure, and assert that the list, paging and loading state are unchanged while the new request's response is still applied.